Tapping the search box and then the map button opens the map on top of the suggestions list, so both overlays stay stacked. The map should take the suggestions' place, leaving only one overlay on the back stack, so back returns straight to the chat.

Each ViewFlipper keeps mShowingBack as its own field. Only its own flips update it, and it is set right after an asynchronous commit(), so it can be stale. When the suggestions were pushed by one flipper, or another flipper or the back button changed the stack, the flipper that opens the map probably still thinks nothing is showing. It then pushes instead of popping first. The back stack, not a cached flag, is the real state. So every flip method should set mShowingBack from fm.getBackStackEntryCount() before it branches, rather than sharing a flag across flippers.

doFlipToChatScreenWithNode has the same stale read. Its no-overlay branch pushes AdviceFragment and drops the nodes, so it should pop only when something is stacked and always deliver the nodes. The map-opening path still needs a look to confirm it goes through these flips. The test should open the suggestions, then the map, wait for "frg_start", and check that "frg_advice" is gone and the back stack holds exactly one entry.